When a reservation cancel fails on the server, for instance because the reservation was already cancelled elsewhere, the app still deletes the reservation from the local list and acts as if the cancel succeeded. The user is misled and loses the record. A refused cancel should show the cancel-error alert and leave the reservation in place, and a test should cover this.

Right now CancelReserveAsyncTask calls cancelReserveClient.request and discards what comes back. It then selects the Reserve by id, deletes it through ReserveDao, and always returns CancelReserveResultDto(false), which is the success value. Any server refusal is therefore treated as success and the local row disappears. The fix is to keep the CancelReserveResponse and, when getErrors() is non-null and non-empty, return CancelReserveResultDto(true) before touching the database. I check errors instead of relying on an exception because the client reports refusals through the response object. I also need to confirm that the caller already turns a true result into the dialog_msg_error_post_cancel_reserve alert. The class comment should change so it says the delete happens only on acceptance.

The test in MyPageAndReservTest needs to reproduce the case where a reservation was cancelled elsewhere. It opens the detail for the first reservation, then hits R001's cancelUrl directly with a URL stream so the test server has already cancelled it. After that it taps reserve_cancel. It should wait until the latest AlertDialog's message equals the cancel-error string, then assert that ReserveDao still returns R001, using assertNotNull. That test needs the assertNotNull and java.net.URL imports.